Fragment member injectors hand their presenter over through two different helpers. Some use PresenterMembersInjector, and others use BaseFragmentInjector with either inject or injectPresenter. This inconsistency makes the injection path hard to follow and maintain. All fragment injectors, AgencyWeighingAndPeelingFragment's included, should go through one shared helper with one method name.

AgencyWeighingAndPeelingFragment_MembersInjector takes one ReceiptSubmitPresenter from kdProvider.get() on each injectMembers call and passes it to PresenterMembersInjector.injectPresenter. Sibling injectors like ChangeRecordFragment, AddRole and RoleManageFragment call BaseFragmentInjector.inject instead. WeighingUserFragment calls BaseFragmentInjector.injectPresenter. That makes two helper classes and two method names for the same job. I'm moving everything onto BaseFragmentMembersInjector.injectPresenter, because the name says what it does and fits the MembersInjector naming.

In this file I only change the import, the class Javadoc and the single call. The call still gets exactly one kdProvider.get() per injection, so whether the presenter is shared still depends on its binding. The other fragment injectors need the same change. I probably also need to delete or redirect the old helpers once nothing references them, and grep for any remaining callers. A test should inject a fragment and check that the presenter it receives is the one the provider returned, with get() called once.